The re-enrolment observer no longer compiles. Its call to AppHelper.showAlert still uses old parameter names, and its imports of the gone/visible view helpers point at a package that is no longer their home. Other screens already call the dialog helper with one consistent set of names. This file should match them so the build passes, with the re-enrolment prompt unchanged.

Right now WelteRexObserver imports gone and visible from app.ui.click and calls AppHelper.showAlert with activity, positiveMessage, negativeMessage, negativeListener and isCancelable. Every caller I've updated so far (InjuryDetailResultCallback, StaffCheckInActivity) now passes context, title, message, positiveText, negativeText, positiveListener, nagativeLister and cancelable. So this call probably no longer matches the signature. The "nagativeLister" spelling looks wrong, but it's the name the function declares and the other callers use. I'll match it rather than rename it here, because a rename would touch every caller and belongs in a separate change. The helpers need the same kind of fix: I'll import them from extensions. I still need to check that they keep the same receiver and behaviour there.

Behaviour has to stay identical. The title is "re_enrol_for" plus the year, and the message is unchanged. The positive button is "yes" with listener code 0, which resets the form. The negative button is "no" with code 1, which finishes the screen. cancelable stays false so the user has to answer. A test should check that the dialog can't be cancelled and that each button reaches its own WelteRexDialogListener code. Any other showAlert callers that aren't updated yet need the same fix.